In the curriculum manager screen, two things feel broken. Toggling a course's selection on the online or offline tab updates the checkbox, but whatever depends on the selection does not refresh. Also, when the teacher-info lookup fails, gets a network error, or throws, nothing happens and the user sees no message. Selection changes should be reflected right away, and a failed lookup should show an explanatory toast.

Today, tapping a course on tab 1 or tab 2 flips `course.selected` and calls `notifyDataSetChanged()` on `onlineAdapter` or `offlineAdapter`. That redraws the list but nothing else. The activity already routes UI updates through `handler`. Message 200 is probably the one that recomputes the selection-dependent state, likely a selected count or the action button's enabled state, though I still need to check what the handler does for 200. So after each toggle I send `handler.obtainMessage(200).sendToTarget()`. That is better than duplicating the recount in the click listener, and it keeps the two tabs on the same path as the existing code. A test should toggle a course on each tab and check that this state follows, including when the last selected course is deselected.

For the teacher lookup, `requestCallback1` has empty `onNetworkError`, `onFailure` and `onError` bodies, and the comment above `CourseApi.getTeacherInfo` admits that no message is shown. I'll show a toast through `ToastUtil.getInstance().show(HJApplication.getAppContext(), ...)` with a distinct string for each case: `str_net_exception`, `str_op_failed` and `str_net_error`. Those resources probably already exist, but I should confirm. The status request is still not sent on failure, and I'll update the comment to say an error message is shown. A test should force each callback and check that the matching toast appears and that no status request goes out.